Sharing a quote to Twitter always shows the "posted" notice, even when the status update fails, for example when the client was never authorized. Users are told the tweet went out when it did not. The notice should appear only after a successful post.

In TwitterPostingTask, doInBackground wraps the statuses/update.json request in a try/catch that only logs the exception. It always returns normally. onPostExecute then shows msg_twitter_posted unconditionally. Nothing tells the UI-thread callback whether the request threw. I'll add a boolean field on the task, set it to true right after request returns, and make the toast depend on it. AsyncTask's framework orders doInBackground before onPostExecute, so a plain field is enough here. Changing the Void result type to a Boolean would also work, but it means touching the generic signature for one flag. A failure still just logs and shows nothing. I'm not adding an error toast in this change.

The test should cover the refusal path. It builds a TwitterListener with an unauthorized Twitter client and calls onComplete with tokens. It then waits for the serial executor to drain and idles the main looper. Finally it asserts that no toast appeared. The existing success path should still show msg_twitter_posted.